Presenters and managers take their loading-indicator view under the suffixed name LoadingView2, even though it is the ordinary loading view. The suffix is confusing and suggests a second variant. Every component that takes a loading view should refer to it under the plain name LoadingView, with no change in behaviour.

GamePayPresenter stores its loading view in a field called gameView and takes it as a constructor argument. Both are declared as LoadingView2 from the presenter.view package. Many other classes use the same type in their constructors or method parameters: GameServicePresenter, PurchasePresenter, GameTrialCouponPresenter, WifiListPresenter, GameAccelerationPresenter, AddressPresenter, FunctionModuleManager2.showUpgradePrompt and AppUpdateManager.checkUpdateWithCallback. The type is being renamed to LoadingView, so every one of these has to switch its import and declarations together. Otherwise the build breaks.

This is a pure type rename. The field and parameter names stay as they are (gameView, view, loadingView), and so does every call made on the view, such as showLoading. I am not adding an adapter or keeping LoadingView2 as an alias, because a second name for the same view is exactly the confusion I want to remove. The interface file itself, and the activities and fragments that implement or pass this view, probably need the same rename and still need a look. The real check is that the project compiles. An existing screen that shows a loading state, like the update check, should still show and hide it as before.